Several fragments and adapters carry numbered identifiers that say nothing about their role. Examples are TAG2 in CloudDocListFragment, TAG3 in SelectRecentDocFragment, fragment2 in CollectionSettingsAdapter and adapter2 in CollectionDocListFragment. These should get conventional, descriptive names so the code is easier to read and maintain, with no change in behaviour.

CloudDocListFragment exposes its simple class name as a public constant called TAG2. Its only use in this file is as the tag for the wake lock created through AndroidUtils.newWakeLock2. The numeric suffix implies there is another tag somewhere, which is unclear, and it breaks the usual Android convention of a plain TAG. I am renaming it to TAG, keeping the same value and the same public static final modifiers.

The question to settle first is whether a superclass such as DefaultCloudDocListFragment already declares a TAG. If it does, the new field would hide it, and that would need a look, but the value here is only this class's simple name, so hiding would be harmless for the wake lock. Because the constant is public, any outside references to CloudDocListFragment.TAG2 still need searching and updating. This is the same pattern as SelectRecentDocFragment.TAG3 and its use in the wizard's fragment transaction, which I am renaming in the same pass. A compile is the real check here, and the wake-lock tag string should stay identical.